In SAR, the local variable that holds the top value of domainHierarchyMap is named maxFrequency, but it stores a hierarchy level, not a frequency. This misleads anyone reading the subject-selection code. Give it a name that matches what it holds, without changing behaviour.

In this SAR method the code sorts domainHierarchyMap with Util.sortByValue. It takes the value of the first key as the reference. It then collects every key whose value equals that reference into trustSubjectURIList, and stops at the first key that differs. The comment right above says the map's values are hierarchy levels and that the keys sharing that level become the candidates. Yet the variable is called maxFrequency, so a reader may think we are counting occurrences. Renaming it to maxHierarchyLevel fixes that. I am not touching the sorting or the loops, since the intent is only a clearer name and other files are getting similar renames.

The variable is local, so only its declaration and its two uses in this method need to change. No caller or signature is affected. The comparison stays an equality check on the unboxed map value, so behaviour is identical. A test should confirm that trustSubjectURIList contains the same keys for a map where several domains tie at the top value.